Several Robolectric test classes each have their own copy of the loop that runs the main looper until a form closes, and of the loop that lets late server results land. The copies can drift apart. Each behaviour should be written once and shared by the test classes.

In CoursesTest, waitForClose runs up to 200 rounds. Each round advances the main looper clock by 50 ms with idleFor and sleeps 5 ms, stopping early once the activity is finishing. It then asserts "screen still open" and checks for RESULT_OK. AddTaskTest and SettingsTest's saveAndClose have the same loop. A 30-round idle-and-sleep "settle" loop is repeated in AddTaskTest, DashboardTest and TasksTest. I will move both loops into TestSupport as public static waitForClose(Activity) and settle().

CoursesTest keeps its private waitForClose, because it also checks the RESULT_OK result code, which the other classes don't need. It will call TestSupport.waitForClose and then assert the result code. With the loop gone, the java.time.Duration import is no longer used there. The loop counts and sleep lengths stay the same, so timing behaviour does not change. The existing tests, run as before, are the check. No new tests are needed.